The audio list screen works, but its code is hard to follow. Some fields are named for something other than what they hold. One called "theme color" actually stores the app-name string resource, one called "request type" stores a track position, and the cache loader field is named like a listener. The ringtone type is passed around as bare 1, 2 and 4. Several methods also build a throwaway local only to return it, or cast where no cast is needed. I want this tidied so the code says what it does, with no change at all in how the screen behaves.

This class keeps several fields whose names mislead. The field named themeColor is filled from DeviceInfo.getAppNameResId(this) in the setup path. Its only uses are DeviceInfo.getAppName(this, themeColor) when building the "listening to" share text. permissionRequestType is assigned the position argument in requestWriteSettingsPermission and setAsSoundWithPermission. onRequestPermissionsResult and onActivityResult (request code 50) then read it back as the track to act on. cacheStatusListener is simply the bound AudioCacheService stored as a CacheLoader, and it is handed to adapter.setCacheLoader. I'm renaming these to appNameResId, pendingTrackIndex and cacheLoader. I also need to update the comments that mention the old names, such as the one in onServiceConnected and the explanation at the top of onRequestPermissionsResult.

The ringtone types are the bigger readability issue. setAsSoundWithPermission and onRequestPermissionsResult map mode 1, 2 and 3 to setAsRingtone with 1, 2 and 4. getTypeName switches on 1, 2 and 4. The ringtone check in setAsRingtone compares type == 1. These are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. So I'll import RingtoneManager and use the constants in every one of those places. Since they're compile-time constants, they're legal as case labels in getTypeName, and the values passed are unchanged. The existing comments saying getTypeName accepts only 1, 2 and 4 stay accurate, so I can leave them.

I'm deliberately not turning the mode into an enum or folding the three near-identical switch cases into a lookup. That would also be cleaner, but the request code doubles as the mode that reaches requestPermissions and comes back in onRequestPermissionsResult. Changing that shape risks altering which codes fall through to the superclass. Named constants give most of the clarity with no behavioral surface. The same goes for `new Boolean(changedAnything)` in the cache refresh task: I'll only drop the temporary and leave the boxing as it is, so this stays purely cosmetic.

The rest is mechanical cleanup. getEventName, the listening-to message builder, onCreateOptionsMenu, onPrepareOptionsMenu and the refresh task each assign to a local and immediately return it, so I'll return the expression directly. item2 in the share handler becomes track. The (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") is redundant, because the generic getParcelable infers the target type. The (Object) cast in servicePlaylist.isSameObject((Object) playlist) looks redundant too. Before I drop it, though, I still need to check whether Playlist declares an isSameObject overload taking a Playlist. If one exists, removing the cast would change which method is chosen.

For edge cases, the renames must be applied everywhere, including the clearing paths. Those are the dialog negative and cancel branches, the end of setAsSoundWithPermission, the end of onRequestPermissionsResult, and the failed write-settings branch in onActivityResult. Otherwise a stale index could survive a cancelled prompt. Since appNameResId is package-private and not private, I should also search the project for any outside reference to themeColor.

A test should pin down behavior that must not move. Modes 1, 2 and 3 should still set ringtone, notification and alarm respectively, both directly and after a permission grant. getTypeName should return the same strings for those three and still throw for any other value. Without telephony, a ringtone request should still show the Wi-Fi toast. After any permission result or cancellation, the pending mode and track index should be back at -1. The share text should still fall back to the app name when nothing else describes the track.